The JD promotion URL failure handler still caches its fallback link through the old CommonUtils put helper. Mobile-link caching is moving to the shared key-value store, which the item parser now reads from. The failure path should write to that same "jdMobileUrl" store so later lookups find the cached value and skip the request.

Right now, when the promotion link request fails, JdPromotionUrlFailureHandler sets both the item URL and the ticket URL of the model to materialId. It then caches the pair under "jdMobileUrl" by calling CommonUtils.put with a trailing argument of 2, whose meaning is unclear. The parser now looks up the mobile link with KeyValueStore.getData under "jdMobileUrl", and the success handler is switching to KeyValueStore.saveData. If this handler keeps writing through the old helper, the store the parser reads may never see the fallback, and the request would repeat for that item. So I am switching it to KeyValueStore.saveData with the same pair, the 0L argument and the "jdMobileUrl" key, and I am dropping the extra argument because saveData does not take it.

I am also changing the class to extend Lambda<Unit> so it matches the sibling handlers. A test should pin down three things. After a failure, both URLs on the model equal materialId. A read with KeyValueStore.getData returns materialId for that key. A second parse of the same element makes no new promotion request.